In SectionPagerAdapter, the boolean passed to setTaskFragmentFlag and setNoteFragmentFlag is called isDark, which suggests a dark-theme setting. It probably means list view versus another layout. Rename the parameter so it states what it actually controls and readers are not misled.

SectionPagerAdapter has two small forwarding methods. setTaskFragmentFlag passes its boolean to taskFragment.onStateChanged, and setNoteFragmentFlag passes its boolean to noteFragment.stateChanged. In both, the parameter is named isDark. The "flag" most likely switches how the fragments lay out their items, such as list versus grid. Nothing in these methods relates to theming, so the name misleads anyone reading the callers or the fragments. Renaming the parameter to isListView in both methods describes the intent, and it changes no behaviour because the value is still forwarded unchanged.

I am not renaming the methods themselves. Callers refer to them by name, and the parameter is the misleading part. I should check that isListView really matches the sense of the boolean, meaning true is the list layout, in onStateChanged and stateChanged and at the call sites. If the sense is inverted, the new name would mislead in the opposite direction. The matching parameter names inside those fragment methods probably deserve the same rename. Kotlin callers that use named arguments (isDark = ...) would stop compiling, so I need to search for those. No behavioural test is needed, because the flag still reaches both fragments unchanged.